On first launch, the product gives new users no guided setup. The customize wizard has to be found and opened by hand, so many users never set the product up the way they need. The wizard should open by itself the first time the product starts, once the workbench is up. After that first time it should not appear again on later starts, whether or not the user finished it. The existing update-check scheduling at startup should keep working as it does now.

Today earlyStartup in NotificationStartup reads the plugin preferences and does only one thing. If "enabled" is set and "schedule" is "on-startup", it starts the scheduler at once. Otherwise it falls through to the existing else branch. Nothing tracks whether this is the first start, so there is no hook to show CustomizeISAWizard to a new user.

I'll track first use with a boolean preference, "customized", in the same plugin preferences. When it is false, I set it to true and save the preferences straight away, before the wizard opens. If the user closes the wizard or the workbench crashes while it is up, the wizard still won't come back. A "shown once" marker matches what was asked. earlyStartup does not run on the UI thread, so I can't build a dialog directly there. I'll post the work with asyncExec on the workbench display. I pick asyncExec over syncExec to avoid blocking startup, and the same reasoning led MeetingsPlugin away from syncExec. The runnable opens a WizardDialog parented to the active workbench window's shell. That assumes a window is active by the time the runnable runs, which probably holds after startup but is worth a check. The scheduler logic after this block stays as it is.

A test should check three things. The wizard opens when the preference is unset. The flag is saved as true after the first start. A second start with the flag true opens nothing. The schedule decision should not change in either case.